The analytics coroutine that reports the "ReturnToMainMenuBtn click" event is hard to read. Its local variables carry meaningless names like hashMap, str, str2 and str3, so a reader has to trace every assignment to tell the mod name from the addon name. Please give the locals descriptive names so the code explains itself. The events sent and their parameters must not change.

Right now invokeSuspend builds a HashMap called hashMap and puts two parameters in it. "Mod name" comes from str2, which falls back to an empty string when model.mod or its name is null. "Addon name" comes from str, which starts empty and is replaced with str3, the file name of model.addonFile, when that exists. Any exception sends a second map, hashMap2, with "Mod name" set to "empty". None of this is wrong, but the names hide which string is which. The sibling analytics lambdas for opening the screen and for the next addon get the same renaming, so I'll use the same vocabulary across all of them: params and modName.

This is a rename only. I'm deliberately not restructuring the null handling or merging the try and catch maps, because that would risk changing what gets reported. The catch block can reuse the name params because its scope is separate from the try block's. Any test should confirm that the event name, keys and values stay identical: empty strings for missing values, and "empty" on exception.